The preferences store interface uses accessor names with a stray "2" suffix, such as getInt2, getString2 and putInt2. These names are confusing and inconsistent. Callers like the environment config and the splash screen should use plain names such as getInt and getString. Behaviour must not change.

In EnvironmentConfig, getCurrentEnvironment reads the stored environment with getInt2 and falls back to SIT's ordinal. customHost reads the custom banking host with getString2. The "2" suffix means nothing and is unclear. The interface's implementations, AppPreferencesProvider and EncodedSecurePreferences, are being renamed to getInt, getString, putInt and the rest. So every caller has to switch at the same time, or it stops compiling. There is no reason to keep the old names as aliases, because nothing gains from two spellings of the same method.

The logic here stays as it is. A null result from fromIndex still maps to SIT, and a null or empty custom host still returns null. The PreferencesStore interface, SplashActivity and EnvironmentSelectionActivityTest need the same rename. Any other callers should be found with a project-wide search. EncodedSecurePreferences already has a getString(Key) that its getBoolean uses, so I need to check that this doesn't clash with the renamed override. Tests should still show that the environment ordinal round-trips through the store and that the custom host feeds getURL.